The room login code reads the app version for the login request through `ApplicationInformation`, while other version and response helpers are being gathered into `DeviceUtils`. Both room login paths should get the version name from the shared utility, and the login request's version field should stay the same.

Right now `RoomLoginConnection` fills `setMbyVersion` with `NetInformation.versionToLong(ApplicationInformation.getVersionName(master.context))`. That is the only thing it uses from `ApplicationInformation`. Related helpers are moving into `DeviceUtils`, and this file already imports that class for `getDeviceId2`. Other call sites are switching too: the agent login connection, and the response listeners now call `DeviceUtils.checkResponse` or `DeviceUtils.checkResponseWithToast`. I will make the same switch here, call `DeviceUtils.getVersionName(master.context)`, and drop the import that is no longer used. Putting an adapter in front of `ApplicationInformation` would keep two ways to get the version, and the agent path would probably drift from the direct path.

The direct and agent login paths have to send the same version value. Otherwise the server could treat them differently. I still need to check that `DeviceUtils.getVersionName` returns the same string format that `versionToLong` expects. A test should pin down that the encoded `MbyVersion` matches the installed version name.